Every place that reads the global store has to cast its state to AppState first, e.g. in RaceInfoFragment for the operators list and the race replay. The casts are noisy and can fail at runtime if the store's state type drifts. The store should expose its state as AppState so callers read it directly.

Today the global `store` hands back its state as a general type, so every caller writes `(store.state as AppState)` before reaching `configurationState` or `mainState`. In RaceInfoFragment, the `data` operator map and `showReplayVideo` both do this. The same pattern repeats in PerfFragment, ColdPerfFragment, the race list and Quinté view models, UpdateChecker and PerfDetailStateHandler. The cast adds nothing the compiler can check; a wrong type only shows up at runtime. I would rather have the store declared with AppState as its state type where it is created. That is probably in the file that defines `store`, which I still need to look at. Then `store.state` is already typed and each cast disappears.

The other option is a helper getter that does the cast in one place. That keeps the unchecked cast alive, so fixing the store's type is cleaner. The change should not alter behaviour. The same state object is read, and the replay lookup by `raceId` and the sort of operators by value stay as they are. Once a file no longer uses AppState, its unused import should go. What needs checking is that the project compiles with no casts left. Existing tests around the replay button's visibility and the ordering of the operator list should still pass.